Users cannot review or change the keywords used by parental filtering. The control that should open this setting does nothing useful. Tapping it should open an editable, comma-separated keyword list. The list should show the saved keywords, or the defaults "ADULT,XXX,+18" when nothing is saved, so parents can tune what gets filtered.

The action dispatcher in MainActivityAction switches on an integer. It has a case just before 17 and then case 17 for export, but no branch for 13, so the parental keywords entry never opens an editor. I plan to add case 13, mirroring the existing input-dialog pattern. It reads "pref_parental_keywords" from the "IbofastPrefs" preferences and falls back to "ADULT,XXX,+18". It puts that text into an EditText with a hint, then calls showInputDialog with title, message and save label from resources. It returns kotlin.Unit.INSTANCE, unlike the case just before it, which returns a StreamDatabase. I'm reusing SubDlKeySaveCallable, which takes the activity and the EditText. Its name is unclear here, so I still need to confirm it stores the text under "pref_parental_keywords" and not some other key. If it doesn't, it needs a dedicated save path.

The default applies only when the key is absent. A stored empty string shows an empty field, and that is acceptable. The string resources parental_keywords_title, parental_keywords_message and parental_keywords_hint must exist alongside btn_save. A test should check three things: the field is prefilled with the default when the preference is unset, it shows the stored value otherwise, and saving persists the edited text.